The list screen fragment no longer fits the rest of the UI layer. It gets its dependencies through a component accessor that the shared base fragment does not provide any more. It also calls the preference fields, the sort dialog builder and remote config through unclear single-letter methods instead of their named APIs. The favorites, category and abstract list fragments are being moved onto the base fragment's component and the named APIs, and the list fragment has to follow. It should build and behave exactly as before: same sorting, view switching, folder navigation and ad config.

Right now `onCreate` calls `getComponent().inject(this)`, attaches the presenter, and sets the adapter's sort options. It reads `preferences.getSortPref().a()` and `getSortAscendingPref().a()` for those options. Everywhere else in the class, preference reads go through `a()` and writes through `b(value)`. That covers the view preference that decides flat versus folder mode, the show-hidden-files preference passed to the presenter, and the sort preferences. The sort dialog is built with `.a(...)`, `.c(...)`, `.b()`, `.d(...)`, `.f(...)` and two overloads of `.a`/`.b` that take callbacks. `hideLoading` reads the ad flag with `remoteConfig.b(...)` and the ad id with `remoteConfig.a(...)`. It's unclear what these names mean from reading them, and they don't line up with the calls the sibling fragments are moving to.

The cause is the shared base. It now builds a single fragment component lazily from the app component and caches it, so the base-class inject call and the concrete-class inject call share one instance. `AbstractListFragment.onCreate` already injects its own fields through `injectBaseFragment`. This fragment needs the same treatment and should call `getFragmentComponent().injectListFragment(this)` after `super.onCreate`. That way the base fields are set first and the presenter is non-null before `attachView`. I'm not keeping a separate `getComponent()` around, because one accessor with per-type inject methods is the pattern the other fragments use. The component interface probably needs an `injectListFragment` method, and that still needs a look.

For the other calls I map each one to its named equivalent by what it does. Preference `a()` becomes `get()` and `b(x)` becomes `put(x)`. On remote config, `b` becomes `getBoolean` and `a` becomes `getString`, which matches the change in `FavoriteFragment` for the same two keys. On the dialog builder, `.a(res)` becomes `title`, `.c(array)` becomes `items`, `.d` becomes `positiveText`, `.f` becomes `negativeText`, and the callback overloads become `onPositive` and `onNegative`. The bare `.b()` is the one that matters most. The single-choice callback stores the sort index as soon as a row is picked, and the positive and negative handlers then read it back with `getSortPref().get()`. For that to hold on the negative button as well, the choice callback has to fire on every selection, so `.b()` has to be `alwaysCallSingleChoiceCallback()`. If I got that one wrong, "descending" would silently sort by the old index.

Edge cases stay as they are today, and I shouldn't drift from them. `loadFiles` and `loadSelectedCategory` switch on the view preference and do nothing for values other than 0 or 1. `isListViewMode` compares with `.equals(1)`, so the preference is boxed. The `(int)` cast on the sort pref for the preselected index stays. The toggle writes 0 or 1 and then recomputes `atRootLevel` from the fresh value. `setRefreshing` and `navigateUpFolder` still gate on view mode 1 together with `atRootLevel`.

Other pieces have to move with this. `FileAdapter` probably needs to offer `setFiles` and `setOnItemRecyclerClick`, which the siblings now call. The `AbstractListFragment` delete dialog needs the same builder renames. The preferences class probably needs to expose `get`/`put` on these fields, and `CategoryFragment` now reads `getShowHiddenFilesPref()` too. The fragment component needs all four inject methods.

A test should pin the sort dialog behavior. Picking an index and pressing negative should store that index, set ascending to false, resort, and scroll to 0. Pressing positive should store ascending true. Toggling the view should flip between 0 and 1 and make `navigateUpFolder` return true only from inside a folder in folder mode. `hideLoading` should pass the `admob_native_1_enable` boolean and the `admob_native_1_id` string to the adapter.